Only one test, the network-locked SIM panel test, supplies the device's "sem_statusbar" system service to the activities it starts. Any other app started through the shared test startup gets nothing when an activity asks for that service, so activities that rely on it break. Every started app should have the service available.

Right now the shared startup in `StartSupport`, the code that sets up the app and its content providers, registers nothing for the status bar. `GalsaRelLockDialogTest` works around this itself. It registers an `ActivityLifecycleCallbacks` that, in `onActivityPreCreated`, extracts the `ShadowContextImpl` from the activity's base context. It then sets "sem_statusbar" to a `SemStatusBarManager` built from that activity. Each test that needs the service would have to copy that block. `StartApp`'s activity path would also lack the service, and it has no test setup to hang the workaround on.

I am moving that same callback into the startup so it is registered on `app` once. I use fully qualified names so the file needs no new imports. Using pre-create matters: the service must be present before `onCreate` asks for it. Each activity gets its own manager bound to itself, not one shared instance. The test then drops its copy and its unused imports. A test should check that the lock panel still opens without any local setup.